Several adapters and screens get their text colours and background drawables through a helper, `unnamed.ColorUtil`, that has an unclear name. One call site even uses an opaque method `d`. This makes the code hard to read and ties it to an odd dependency. Colour and drawable lookups should go through the standard AndroidX API everywhere, and every screen should look exactly as it does now.

In this subscription live list adapter, `tvUsername` gets its colour reset to `R.color.black` on every bind, because a recycled holder may still carry gray. In status case 2, the stopped row, it is set to `R.color.new_gray`. Both lookups go through `ColorUtil.getColor(context, id)`. The call takes a context and a resource id and returns a colour int, so it lines up one-to-one with `ContextCompat.getColor`. I swap the import and the two calls. I leave the reset-then-override order alone, because the recycling fix depends on it.

The same helper is used in the live chat and tip adapters, the announcement view holder, the file panel, the terms and transfer fragments, the profile settings, and the refer-earn adapter. Some of those also use `ColorUtil.getDrawable`, which maps to `ContextCompat.getDrawable`. The refer-earn adapter calls `ColorUtil.d`. Its arguments and its use in `setTextColor` suggest it is a colour lookup, so I'll map it to `ContextCompat.getColor`, but I need to check how `d` is defined to be sure. I would rather use AndroidX directly than rename or wrap the helper, because that adds nothing. Once no callers remain, I should search for any other use of `ColorUtil` before deciding what happens to it. A test should check that a stopped row shows gray and that a rebound active row goes back to black.